Two bugs show up around the anchor's live settings. First, when the share settings update fails, the anchor's cached live info still shows the new public type and organisation list, and the failure is silent. The cache should change only on success, and a failure should be logged and shown to the user. Second, the stop-live progress callback passes the wrong object to its listener.

In the share update flow, when a cached `AnchorManager.getInstance().liveInfo` exists, I first overwrite `publicType`, `orgIdList`, `codeLevel` and `liveInteractionSetting` from the incoming `liveInfo`. The comment says the share result later overwrites `publicType` and `orgIdList` with what the server returns. That only helps on success. The `onException` callback is empty, so on failure the cache keeps values the server never accepted and the user gets no feedback. I will stop writing `publicType` and `orgIdList` before the request and rely on the success path to cache what the server returns. That path probably lives in `onSuccess`, which I should confirm. `codeLevel` and `liveInteractionSetting` stay as local-first updates. The comment needs rewording to match. In `onException` I will log through `LogHelper.logLive` with the code and reason and show the reason with `ToastUtils.showToast`. A test should check that a failed share leaves the cached `publicType`/`orgIdList` unchanged while `codeLevel` still updates.

Separately, in the stop-live wrapper, `onProgress` forwards the listener itself (`progressListener`) as the data argument instead of `stopLiveRspObject`. I will pass the response object through. A test should assert that the downstream listener receives the same `StopLiveRspObject` instance and progress value.